Looking up the SDK config service or the Tuia ad service through ModuleService yields no usable implementation when that module is not bundled, so callers can fail. Both lookups should always resolve to a harmless no-op implementation, so that apps without those modules keep working.

ModuleService fills sServiceNameMap in a static block, mapping each interface's canonical name to an implementation class name. Every entry currently uses StringLookup.lookup(""), and it is unclear what that resolves to. For ISdkConfigService and ITuiaAdService it probably gives an empty or unresolvable name, so whatever instantiates from this map has nothing to load. Both interfaces provide a nested EmptyService class. Pointing their map entries at ISdkConfigService.EmptyService.class.getName() and ITuiaAdService.EmptyService.class.getName() gives callers a real no-op object.

I use getName() rather than getCanonicalName() because a nested class's binary name uses "$", which is what Class.forName needs. The map keys stay on getCanonicalName(), since that is how the interfaces are looked up. I leave the other entries unchanged. The loading code still needs a look to confirm it calls Class.forName and a no-arg constructor that the nested classes support. A test should check that requesting either service returns an instance of its EmptyService.